The video-event helper in ads.listener is named FractionUtil, a name that says nothing about what it does. FractionUtil is also used for several unrelated types in other packages. The ad-callback forwarders should call a helper whose name says it handles video events, so these call sites read clearly.

VideoAdForwarder implements AdListeners.VideoListener. It hands onResponse to the activity and sends the other video events to the static helper in ads.listener. onAdVideoBarClick calls notifyVideoStart, onVideoShow calls notifyVideoShow, and onVideoSkip calls notifyVideoBarClick. That helper's current name, FractionUtil, is unclear. The same simple name also belongs to an interface in app.dialer.core.view, an interface in callback, a notch class and an ELF section class. The helper is being renamed to VideoHelper in ads.listener. Here I only change the import and the three call sites, and the event-to-method mapping stays exactly as it is. Whether onVideoSkip should really map to notifyVideoBarClick is a separate question, and I leave that mapping untouched.

ResponseForwarder needs the same edit. So do the new callback classes (UnlockCallback, RewardCallback, ReadyCheck, RemoteConfigClient), which should use VideoHelper from the start. The class comment here still says "FractionUtil", so I should check that it matches the new name. Any remaining imports of ads.listener.FractionUtil elsewhere need a search. A test should confirm that each listener method still reaches the same helper method with the listener and the video id.